The ACH transfer list's header row, which shows the bank nickname or falls back to the bank name, should be able to show its title over two lines. Today the code sets only a generic type value on the header, which does not express that. Long titles should display in full.

Right now the transfer callback clears rows and builds a RowDetail for each ACHTransfer. Only some statuses are kept. If any details remain, it adds one RowHeader titled with the nickname or the bank name, then the details. On that header it sets `type = 2`, which reads like a row-kind marker rather than a display limit, so the intent is unclear. I want the header to carry an explicit `maxLines = 2`. The adapter probably needs to apply that when it binds the header.

Row rendering probably depends on adapter state, so I am making RowHeader and RowDetail inner classes of BaseHeaderAdapter. That means every caller has to construct rows through an instance: `adapter.new RowDetail(transfer)` here, and `linkedAccountsAdapter.new ...` in TransferMainActivity. Other places that build these rows still need a look. Nothing else about the flow changes: when nothing qualifies, no header is added. A test should check that the header has maxLines of 2, that it comes before the details, and that no header appears when the details are empty.